When the player fires rockets, the rocket direction is passed as the bare numbers 0 and 1. Nothing at the call site says which number means left and which means right, and enemies that fire rockets do the same. The wanted outcome is that every rocket spawn names its side plainly, so readers and future edits cannot mix them up.

In Player's secondary-weapon branch, one rocket ammo unit adds two Rocket instances. One is at position.x - 10 with tag 0 and the other at position.x + 10 with tag 1, both at position.y - 10. The comment calls these tags, and the x offsets suggest 0 is the left rocket and 1 the right. The call never says so. F35, SU27, SU34, SU47, TU22 and PakFat50 pass the same bare 0/1 to Rocket or EnemyRocket, so the meaning is spread as magic numbers.

I'd rather give the sides names on the rocket classes than add comments at each call or change the constructor to take a boolean. Named constants keep the int signature, so behaviour stays the same as long as LEFT is 0 and RIGHT is 1. That mapping needs checking against how Rocket and EnemyRocket use the value. For Player, the rocket at -10 gets LEFT and the one at +10 gets RIGHT, matching today's tags. A test should pin down that the left-offset rocket carries LEFT and the right-offset one carries RIGHT.